Links handled by the generic URL scheme policy cannot open an atom entry from a feed, and they cannot take the user to the store front's subscription offers either. A link should open the entry named by its item id in the feed at its data source URL, and another kind of link should open the subscription store front. Content and paywall links rely on both.

Today GenericURLSchemePolicy has handlers for schemes such as present settings, which passes the title query parameter on to NavigationUtils.handleSettingsScreenAsActivity. There is no handler that opens a single atom entry, and none that opens the store front. I am adding two small private helpers next to handlePresentSettings. handlePresentAtom reads DATA_SOURCE_URL and DATA_SOURCE_ITEM_ID_KEY from the parsed SpecialUrlScheme data. It hands both, together with the scheme, to AtomEntryHandler.launchAtomEntryScreen, because that class already knows how to load the feed and find the entry. launchStoreFrontActivity defers to StoreFrontUtil.openStoreFrontForSubscription, so the policy never has to build a purchasable item or track billing state itself. That needs a new StoreFrontUtil import.

The dispatch that routes the new scheme types to these helpers sits elsewhere in the class and still needs to be wired up. A missing dsurl or item_id comes through as null. I still need to check how launchAtomEntryScreen handles that. Tests should check that the two data keys go through unchanged, and that the subscription link reaches the store front.